The SMS code login page no longer fits its base class. It still reads its arguments, gets its activity, handles back presses and posts events through the old page-host methods and fields. The other account pages are moving to the base class's fragment-style API at the same time. This page needs to move with them, keeping its behaviour. It should still read the phone number from its "args" bundle and open the register screen (1039). It should still show the loading dialogs. On back, it should still post the sliding-menu rebound event and consume the press. It should also show the default UC smart-icon login row.

Today `SmsCodeLoginPage` reads its bundle with `getPageArgs()` after `initViews()`. It pulls `FragmentArgs` from the "args" key to set `phone`. It passes `getHostActivity()` to `ActivityLauncher.launchBaseAccount` for the register button (1039) and to `ViewUtils.createLoadingDialog` for the login and send-SMS callbacks. Its back handling is an override of `handleBackPressed()`, which posts `SLIDING_MENU_REBOUND` with 3 through `eventNotifier` and returns true. It builds the smart-icon row with `SmartIconLoginGarnisher.show()`. `BaseTabView` now exposes the fragment-style names: `getArguments()`, `getActivity()`, `onBackPressed()` and an `eventCenter` field. The sibling pages (`SmsCodeSendPage`, `UcidLoginFragment`, `RegisterSuccessFragment`) are being moved to these names as well. So this page has to follow, or it stops compiling against the base.

The fix is a straight rename at each call site, with no added logic. The back override needs care. Its `@Override` annotation means a missed rename fails the build, rather than letting the page quietly fall back to default back handling. That would drop the rebound event. I keep the return value true and the event arguments as they are. For the smart-icon row I use `showUcLoginDefault()`, which `SmsCodeSendPage` also uses. I still need to confirm that it lays out the same row `show()` did on this page.

`getActivity()` can be null if the page is detached. All the uses here run from click handlers or from callbacks created on click, so the page should be attached. The argument read still comes after `initViews()`, so the countdown ordering is unchanged. A test should pin four things. An "args" bundle still fills `phone`. The hide button launches account page 1039 and still sends its tracking event. Back returns true and posts `SLIDING_MENU_REBOUND` with 3 through `eventCenter`. Each login or send action creates its own loading dialog on the activity.